Converting dp to pixels is currently done through more than one helper. DensityUtils2 in the common utils offers both dp2px and dpToPx, and this live-goods adapter also imports a ScreenUtils from a display package. Screens should all use the single dp2px on the screen-package ScreenUtils, so there is one conversion path. Margins, padding and radii must keep the same pixel sizes they have now.

The live goods selection adapter sets a 10dp right margin on btn1's LayoutParams using DensityUtils2.dp2px. That same LayoutParams object is shared with btn2, so both buttons get the margin. The file also imports ScreenUtils from the display package. Across the app, DensityUtils2 shows up as both dp2px and dpToPx, sometimes with int and sometimes with float dp values. I want every caller on ScreenUtils.dp2px from the screen package so DensityUtils2 can probably be retired later. I'm doing a direct call-for-call swap rather than adding a wrapper, which keeps each change mechanical and easy to review.

In this file I point the ScreenUtils import at the screen package and drop the DensityUtils2 import. I still need to confirm that every other ScreenUtils call here exists on the screen class. I also need to check that its dp2px accepts both int and float arguments and rounds the same way the old helpers did, so sizes don't shift by a pixel. Other DensityUtils2 callers across the project need the same treatment. A test should confirm the right margin is 10dp in pixels, for example 30px at density 3.0, and that btn1 and btn2 still share it.